On the comment notice screen, deleting a notice removes the row only after the server confirms. It removes whatever row sits at the tapped index at that moment. If the list changed while the request was pending, the wrong notice disappears from the screen. Only the notice the user tapped should ever be removed.

Right now publishDel in CommentNoticeActivity takes a position, sends the notice/delete request, and in onSuccess calls dataList.remove(position). That index belongs to the moment of the tap. If dataList is refreshed or reordered before the reply arrives, the index can point at a different row, so the user sees another notice vanish. Adding a bounds check, as MyTopListActivity does now, only avoids a crash. It still removes the wrong row. So I capture the ContentBean at the position before the request starts and call dataList.remove(item) in the callback. That removes the tapped item, or nothing if it is already gone.

One edge case: remove(Object) probably relies on ContentBean's equals, which I still need to look at. If the bean redefines equality, a lookalike row could match. Also, dataList.get(position) now runs up front, so a stale position fails at tap time. The same change applies to the other notice, receipt and publish screens. A test should change the list during a pending delete and check that only the tapped item is removed, or that nothing is removed if the item is already gone.